The level model's field names do not say what they hold. Defenders sit in `parts`, producers in `links`, pre-placed creatures in `fallback`, the theme in `background`, and the level number in `rowCount`. This misleads anyone reading or testing level loading and saving. The fields should be named for their contents, with behaviour unchanged.

Group holds a level's defenders in `parts` and its producers in `links`. The creatures placed before play are in `fallback`, the theme id is in `background`, and `rowCount` holds the level number that LevelSaver forces back after onLevel and uses for the save file name. None of these names matches what the field stores, and the XML writer even needs a comment to explain that level_theme_id comes from `background`. I'll rename them to `defenders`, `producers`, `placedUnits`, `themeId` and `number`. I'm not adding accessors or reshaping the class, because a pure rename keeps the saved XML format and all runtime behaviour the same.

Every reader has to follow the rename: LevelSaver, LevelXmlHandler, BattleScreen's loop over placed units, and GameScreen's background lookup. `placedUnits` still starts null while every other list starts empty, so the null check before writing added-creatures must stay. The round-trip test for saved levels should use the new names and still confirm that pearls, theme id, the defender and producer lists, and each slot's item, row and column survive a save and reload.